The splash screen no longer builds against the renamed shared helpers. It still reads the splash ad type, the onboarding switch and the shared-preferences holder by their old names, and it still calls the old window-setup helper. It has also lost the splash ad-loading and logging sequence that should run once remote config is ready. I want the splash screen to compile against the current names and keep its routing and interstitial-type behaviour unchanged. Once remote config is applied, it should also run that sequence on the main thread, including the "SplashMoveToHomeCall" and "Splash_ReadyToShowInter" analytics events and the delayed diagnostic log.

Today `onRemoteConfigReady` switches to the main dispatcher only to call `fetchServers()`, then calls `loadSplashFullScreenAd()` and `initializeMobileAdsSdk()`. Around it, the activity reads `RemoteConfigManager.splashAdType`, `RemoteConfigManager.onboardingMode` and `PrefsHolder.prefs`, and calls `DialogHolder.setupWindow`. Related classes such as `LaunchAction` and `HomeAdLoader` now read snake_case fields like `RemoteConfigManager.inter_splash_ad`, `splash_ad_type` and `show_revenue_cat_screen`. So the holders have moved to new names and this file is the one still using the old ones.

The rename part is mechanical. `splashAdType` becomes `splash_ad_type` in `isInterstitialAdType`, and `onboardingMode` becomes `show_onboarding` in `resolveNextIntent`. Every `PrefsHolder.prefs` becomes `PrefsHolder.preferences`, both in `resolveNextIntent` and in `onCreate`, where the holder is created lazily. `setupWindow` becomes `configureWindow`. None of these touch the logic. The trim and `Locale.ROOT` lowercasing of the ad type stay, as do the "inter"/"interstitial" match and the elvis fallbacks to true for the first-launch flag.

For the missing sequence I add a private routine and call it inside the existing `withContext(Dispatchers.Main)` block, right after `fetchServers()`. Putting it there keeps the view work on the main thread without another dispatcher hop. The routine launches its own `CoroutineScope(Dispatchers.Main)` coroutines rather than suspending, so `loadSplashFullScreenAd()` and `initializeMobileAdsSdk()` still run right after it without waiting on its delays. The cost is that these coroutines are not tied to the activity lifecycle, which probably deserves a later look.

Inside the routine, the banner, small-native and language-native loads stay behind `if (false && MyApp.canRequestAds)`. The server-onboarding branch and the onboarding full-screen branch also carry a literal `false`, so none of those loads run. What does run is the "SplashMoveToHomeCall" event, a 4000 ms delay, the "Splash_ReadyToShowInter" event, and an independent coroutine that logs `splash_ad_type`, `inter_splash_ad` and `interstitialDisabled` after 10000 ms. If the main gate is ever turned on, a few things matter. The top, bottom and center banners are mutually exclusive in that order, and each also needs `adaptiveAllAd` and `allAd`. The small native is independent of the banner choice. A null preferences holder counts as a first launch. That block also calls `loadSplashFullScreenAd()` itself, so it would repeat the call made after `withContext`.

The new code needs the `AdView` import from the new ads SDK for the banner calls, plus a `ViewUtils` import. It also depends on `getAdManager().loadAdaptiveBannerAd` and `loadNativeAd` taking success and failure lambdas, and on `Constants.isSmallLanguageNativeLoadCalled` and the remote-config fields it reads (`nativesmall_home_splash_ad`, `language_native_small`, `onboard_full_ad_splash`, `onboard_full_ad_enabled` and so on) existing under those names. I still need to check each of these against the current `RemoteConfigManager`, `AdManager` and `Constants`. The binding must also expose `splashBannerTop`, `splashBannerBottom`, `splashBannerCenter` and `nativeSmallContainer`.

Tests should pin several things. `isInterstitialAdType` should return true for padded or mixed-case "inter" and "interstitial" and false otherwise. `resolveNextIntent` should treat null `preferences` as a first launch, and on the first-launch path with preferences present write `IS_FIRST_TIME` as false. With the flag cleared, it should take the onboarding branch only when `isOnboardingShown()` is false and `show_onboarding` is 1. For the routine, a test on a test main dispatcher should show that "SplashMoveToHomeCall" is logged at once and "Splash_ReadyToShowInter" only after 4000 ms. While the constant gates hold, no banner, native or onboarding full-screen load should be requested.